The app shell never shows a sign-in screen and has nowhere to show a single feed item. The root still wires in a gallery placeholder and a generic "not found" screen. When the session is missing or expires, the user should get a login screen that says whether the session expired and whether they are offline. Tapping an item in the Daily, Candidate pool or Development feed should open that item's detail view. The theme picker, logout and app-update controls should keep working. Without this the app cannot be used end to end.

Today ActionFeedRoot hands RootNavigationHost the session as `auth`, the theme and its setter as `theme` and `onThemeChange`, and the update-install action as `onOpenUpdate`. It fills content slots for a gallery, the three feed views and a not-found fallback. The feed slots already receive an `open(type, id)` callback, but nothing here builds a detail screen. There is also no login content. Whatever the host does for an unauthenticated session cannot show a proper login.

The host's slots are moving from a gallery/not-found shape to the app's real destinations, so I am rewriting the call site to match. The new slots are `login`, `daily`, `candidatePool`, `development` and `detail`. The state and callbacks get clearer names: `sessionState`, `themeChoice`, `onSelectTheme` and `onInstallUpdate`. I considered keeping the old names and squeezing login and detail into the existing gallery or not-found slots. That would hide real destinations behind placeholder names, so I am not doing it. The `login` slot gets two values from the host, a session-expired flag and an offline-recovery flag, and passes them on to LoginScreen as `sessionExpired` and `offlineNotice`. The `detail` slot gets the type and id and renders FeedDetailScreen. The three feed slots keep sharing one FeedViewModel. FeedScreen already ignores state that belongs to another view, so that sharing stays safe. The install-update body and its tap-time permission re-check stay as they are.

RootNavigationHost's signature has to change to match, and GalleryScreen and NotFoundContent may become unused and need a look. Tests should check that an unauthenticated or expired session renders the login screen with the right notice, that authenticating switches to the feed tabs, and that opening an item from any tab reaches the detail screen with the same type and id.